The profile-screen test that opens the address picker waits on a side file, docs_cache.json, appearing in app storage, and takes that as the sign that region data has loaded. That is an indirect signal. It can pass before the picker the screen holds has actually been rebuilt with data, or break if caching changes. The test should wait until the picker itself has regions to offer.

In MeJobsTest, the address test taps R.id.ll_address, waits for a popup, and then waits for app().getFileStreamPath("docs_cache.json").exists(). After that it pauses, dismisses the popup and taps again. The comment there says the first opening fetches the region data and the screen then rebuilds its picker, and the reopen is what is being exercised. The cache file existing does not prove the rebuild has happened. Writing the file and swapping the picker are probably separate steps, so the wait can end early. It also ties the test to a storage detail it has no reason to care about.

I'll wait on the real condition: the screen's AgentAddrPopupWindow has non-empty getData(). The screen keeps the picker in a private field named popupWindow, so I'll read it by reflection in a small helper. A missing field becomes an AssertionError, so a rename fails loudly. The helper should not return null once the screen is set up, but I still need to check that the field is assigned before the first tap. The test should pin down that the picker has regions before the second opening.